The game-over onboarding screen keeps its view binding, the pending challenge prize, and the gift-box reveal and view-hiding steps private. Callback classes defined outside the screen, but in the same module, cannot reach them. They should be able to do so without exposing these parts beyond the module.

Right now `OnboardingGameOver` declares `binding`, `challengePrize`, `showGiftBox()` and `hideOtherViews()` as private. Only code inside the class can touch them. The animation and delayed callbacks for this screen are probably being moved into standalone classes, the same way `OnboardingPlayAnytime` now uses separately named listeners and runnables such as `ListenAnimationListener`, `PercentWidthUpdateListener`, `QuestionCardAnimationListener` and `PlayCountdownRunnable`. Those classes need to read the binding, check the prize, and trigger the gift box or hide the other views.

I'm widening these members to `internal` rather than public, so they stay module-only. `OnboardingPlayAnytime` gets the same treatment for `binding` and `optionChoicesMap`. Nesting the callbacks as inner classes again would avoid the visibility change, but it works against pulling them out. The behaviour itself stays the same. `showGiftBox` still makes `giftBox` visible and loads "play_anytime_gift_box_reveal.json". `hideOtherViews` still sets `overlay`, `trophy` and `giftBox` to GONE. One thing to keep in mind: an outside callback touching `binding` relies on it already being initialized. A test should pin that calling these members from a same-module class gives exactly those visibility and animation results.